The register screen's code uses meaningless local names. The countdown remainder is called `aa` and the random draw is called `c`, and there is a throwaway `str` variable. This makes the countdown and the verification-code logic harder to read. Please give them descriptive names without changing any behavior.

In RegisterActivity, the chronometer tick listener takes the end time from the view's tag. It subtracts the current elapsed seconds and stores the result in `aa`. While `aa > 0` it builds `str` and assigns it to the text; otherwise it shows "重新获取" and stops. The code generator stores `Math.random()` in `c` and formats `((1 + c * 9) * 100000).toInt()` as the code. I'll rename these to `secondsLeft` and `random` and assign the countdown string directly to `it.text`, dropping `str`.

This is a pure rename: the comparison stays `> 0`, the text format stays the same, and the arithmetic is untouched. I'm deliberately not reworking the code formula or the timing approach, since that would change behavior under a cleanup label. The same kind of naming cleanup is happening in the exam list activities. A test, if any, should confirm the countdown text and the code range are unchanged.